The analytics session in the Droidboards activity starts only once, when the activity is created, but it ends every time the activity stops. When the user returns to the app, no new session starts, so visits after the first go unrecorded. Each time the activity becomes visible, a session should start that pairs with the end in onStop.

Right now onCreate calls FlurryAgent.onStartSession just before super.onCreate, and onStop calls FlurryAgent.onEndSession and then super.onStop. The lifecycle doesn't match these calls. onCreate runs once per instance, but onStop runs each time the activity leaves the screen. So once the user backgrounds and returns, the activity gets onStart without a new onCreate, and from then on the session is ended without having been restarted. The natural fix is to start the session in onStart, the true counterpart of onStop, calling super.onStart first.

I'm leaving the Feedback call and the rest of onCreate alone. The comment in onStop says the session starts in onCreate, so it needs updating to say onStart. A check should confirm that going through stop and start several times calls onStartSession and onEndSession the same number of times, in alternating order.